The external-key certificate and signing code in this class is hard to read and review because its local variables have names that say nothing or mislead. `swv1`, `v3` and `defghijk` give no hint of their role. `XmxCachedIssuer` does not hold an issuer. `iv` is really a hash context, `keytype` is really a flags value passed to the library, and `copy_chksm` and `lngd` hold a signature buffer and its length. I want these locals in the chain lookup, key lookup and client signing routines to have names that match what they hold. Behaviour and return codes must stay exactly the same.

Three routines are involved: `HSSH_GetSpecificExtCertChain`, `HSSH_GetSpecificExtCertKey` and `HSSH_ClientSignWithExtKey`. In the first, `swv1` is a buffer sized from `CertDerLen[0]`. It is placed in `XmxCachedIssuer[0]` so that `HSSH_GetClntCChainForAuthent` can fill it with the chain. Then `v3` is decoded from its first four bytes in big-endian order as the length of the first certificate. In the second routine, `swv1` and `swv2` track the first hit and any later hit of the chain search. In the signing routine, `iv` is the 24-int hash state and `keytype` carries the Flags value for `HSSH_SignDataWithCPrivKey`. `copy_chksm` and `lngd` are the single-element holders for the signature buffer and its length, and `defghijk` is half the DSA signature length.

Every one of these routines works correctly. The problem is readability. A reviewer has to trace each variable back to where it is allocated to learn what it is. Several names point the wrong way: `keytype` suggests a key algorithm, and `iv` suggests an initialisation vector. The comments in the code already state the real meaning, such as "buffer to rcv result" and "This value goes to the library as its Flags", so the names can simply follow them.

I am limiting the work to renaming locals. There is an obvious temptation to go further. The big-endian length decode appears twice and could become a helper. The `== null` checks after `new` can never fire. The odd `(short) ... & 0xFF & 0xFFFF` masking could be simplified. Each of those changes could alter behaviour in a way a rename cannot, so they should be reviewed separately. Keeping this change mechanical means it is correct exactly when every use is renamed consistently.

I choose names that do not collide with parameters or with locals that already exist. `ChainLen` is already in use in the chain routine, so the buffer becomes `ChainBuf` and its holder `ChainHolder`, and `v3` becomes `FirstCertLen`. In the key routine, the first hit becomes `UseChain` and the later hit `NewChain`. It keeps those roles later, where it is reassigned from `CertSerRep[0]` after the constrained search. In the signing routine, `Signature` and `SignatureLen` are parameters, so I use `SigBuf`, `SigHolder` and `SigLenHolder`, plus `HashCtx`, `SignFlags` and `HalfLen`. `SigLen` and `OutLen` keep their names. I also need to keep the aliasing intact: `ChainBuf` is the same array placed in `ChainHolder[0]` and later returned through `CertSerRep[0]`. Likewise `SigBuf` is the same array placed in `SigHolder[0]` and later reversed, copied and zero-filled.

Only these method bodies change. The signatures, the messages and the numeric codes stay as they are, including -6110, -6113, -6125, -6127, -6128 and -2. The cleanup at the end also stays: it clears `CtxLength` ints of the hash context, zero-fills `ModLength` bytes of `HashResult`, and zero-fills `SigLen` bytes of the signature buffer. Since these are locals, no callers elsewhere in the project should need changes. A compile check will confirm that no old name is left behind.

Tests should show the output is identical. For a chain whose first certificate has a known 4-byte length prefix, the same key is extracted. If the prefix is zero or exceeds the returned chain length, the result is still -6113. The key lookup still picks the first hit and stops on a second. An RSA signature is still fully byte-reversed. A 40-byte DSA signature is still reversed as two 20-byte halves, and an odd length leaves the last byte in place. DSA with `HashType` other than 1 still returns -6128, and a zero signature length still gives -6125.